The profile picker JavaScript bridge carries a lot of needless indirection that makes it harder to read and review. Several bridge entry points copy their `args` parameter into a throwaway local before passing it on. One callback stores the outer instance in a long-named local only to call one method on it. Two string keys are pulled into a local named `str` before being used as bundle keys. This should be cleaned up so each method reads directly. Behaviour must stay exactly the same, since the web profile picker depends on these calls.

Today `getCurrentActorInformation`, `profilePickerDidFailToLoad` and `profileSelected` each start with `final String str = args;` and then pass `str` to `invokeWithEncoding`. `args` is a method parameter that nothing reassigns, and the anonymous `AsyncJavaScriptCall` never refers to `str`. The alias adds nothing. Inside the `run` of `getCurrentActorInformation`, the code assigns `ProfilePickerJavaScriptBridge.this` to a local `profilePickerJavaScriptBridge` and uses it twice, once as receiver and once to read `actorMapping`. Further down, the re-authentication path puts "com.amazon.dcp.sso.property.account.acctId" into a local `str` and uses it both to read and to write the options bundle. The authentication-result helper does the same with "authenticationResult". None of these locals carry any meaning. They only make the reader trace one more name.

My plan is to inline each one. In the bridge methods I pass `args` straight to `invokeWithEncoding`. In the actor callback I write `ProfilePickerJavaScriptBridge.this.getActorForMapping(ProfilePickerJavaScriptBridge.this.actorMapping, promise)`. Both expressions name the same enclosing instance, so the call is unchanged. For the bundle keys I write the literal inline at each use site. For the account ID that means repeating the string twice within a few lines. The code hints at another option: promote these keys to named constants, which would avoid the repetition. I am keeping this to a pure readability cleanup, though, and the other keys in the file seem to be used as literals too. Adding constants here would be a separate, wider decision. Inlining matches how `invokeWithEncoding` already receives its "AndroidJavaScriptBridge" literal.

The main care point is getting the repeated account key exactly right. A typo in either the `getString` or the `putString` call would silently split the read and the write across two keys. The fallback to `accountManager.getAccount()` would then be written where nothing reads it. I copy the literal as-is and check that both occurrences match. For the `args` inlining, capture semantics do not matter because the anonymous class never used the alias. The `this` inlining cannot change which object is used, because the local was assigned once from the enclosing instance and never changed.

Nothing else in the class needs to change. The method signatures, the `@JavascriptInterface` annotations, the bridge name and the method name strings passed to `invokeWithEncoding` all stay as they are. The JavaScript side sees the same interface. `sendResult`, `handleProfileSelected` and the `ReauthCallback` construction are untouched.

A test should pin down behaviour, not structure. Each of the three bridge methods should still forward the same bridge name, method name and raw `args` string to `invokeWithEncoding`. The re-authentication path should still set the account ID key to `accountManager.getAccount()` when the bundle value is empty. When the value is present, the path should keep the existing value. The authentication-result helper should still return the nested "authenticationResult" bundle and set `hasAuthenticationResult` when one exists. It should still return a fresh empty `Bundle` when the options are null.